LifecycleScopeProvider extends an unclear type, v_2, and its lifecycle() returns another unclear type, q_2. That makes the interface hard to read and hard to use alongside normal RxJava and AutoDispose code. It should be expressed in the real library types, ScopeProvider and Observable, so callers and implementers can work with it directly.

Right now LifecycleScopeProvider imports kr.v_2 and os.q_2, extends v_2, and declares lifecycle() as returning q_2<E>. Nothing in these names says what they are. The other code that uses this interface shows what they mean in practice. LifecycleCompletables passes lifecycle() into completableFromSource, which takes an Observable-shaped stream. The repositories return q_2 for their Retrofit-style service calls. So q_2 is being used as io.reactivex.Observable, and v_2 is the scope-provider supertype from com.uber.autodispose. I switch the imports to com.uber.autodispose.ScopeProvider and io.reactivex.Observable and keep the generic parameter E as it is.

This touches only the supertype and the return type. The annotations and peekLifecycle stay as they are. The change has to happen together with the interface's users. LifecycleCompletables needs to accept Observable<E> and return CompletableSource, and the repository classes need to return Observable. Any implementer of lifecycle() will probably need its return type updated too, and that still needs checking. A compile-level test that implements the interface with Observable.just(...) and passes it to completableOf would confirm that the types line up.